The colour palette built from the Material colour scheme exposes only a few roles, such as accent, backdrop and surface. Screens that need the scheme's primary, primary container, surface variant or tertiary colours cannot read them. The palette should carry these roles so those screens match the active theme.

Right now the factory in ColorPalette copies a handful of scheme roles into Long fields. Those are secondaryText and accent from onSurfaceVariant and primary, backdrop from surfaceVariant, plus surface and onSurfaceVariant. Code that needs primary, primaryContainer or tertiary by their own names has nothing to read. accent and backdrop happen to hold primary and surfaceVariant, but using them for that ties meaning to a coincidence. So I'll set primary, primaryContainer, surfaceVariant and tertiary straight from the scheme. Each is converted the same way as the others, through value.toLong().

I also need to add a tertiary field with a zero default, like background. The other three appear to exist already, since the factory will assign them and only tertiary gets a new field, but I should confirm they are declared. I'll keep accent and backdrop so current readers don't break. A test should build a palette from a known scheme and check that each new field equals its scheme colour's packed value.